This file still imports AppSettings from downloadcore and DownloadCallback, DownloadListener and DownloadSpec from downloadmodel. Elsewhere those types are being consolidated, with AppSettings in base and the callback, listener and spec types in downloadapi. This file needs to reference the same consolidated types so the module compiles consistently again.

The file currently pulls AppSettings from downloadcore and the callback, listener and spec types from downloadmodel. Other files are being moved to a single location for each: AppSettings in base, and DownloadCallback, DownloadListener and DownloadSpec in downloadapi. InstallChecker, for example, now reads AppSettings.foregroundState from base. DownloadConfig still lives in downloadmodel; DownloadEntry now imports it from there instead of spec. DownloadCacheManager, DownloadTask and DownloadTaskFactory stay in downloadcore, so only the moved types need new imports here.

The body of this file should not need edits, because only the packages change and the class names stay the same. I still need to check that the base AppSettings provides every member this file uses. The old downloadcore copy may have had slightly different fields or methods. A compile of the module is the main check. A smoke test of whatever registers listeners here should confirm that the callbacks still fire under the new types.